The API test harness logs into the mail system with the administrator login (admin/admin) for every remote call: creating, deleting and changing the password of user accounts, reading the new-message count, sending mail, and checking user authentication. The remote API is meant to be used through its own dedicated account, not the web administrator. Tests that use the admin login do not check the path that real API clients will take. The harness should connect through the API account so that it matches how integrators actually call the service.

Each static helper in TestApi builds its own Env by calling Env.getEnv with the local mailmain URL and the credentials "admin","admin". These helpers are createUserAccount, deleteUserAccount, changeUserPassword, getNewMsgNum, sendMail and testAuth. That Env is then handed to the R_UserAccount and R_MessageAdmin calls. So every test runs as the administrator. That stops being right once the server separates API access from admin access, which the other files in this work probably introduce or configure. If the API endpoints start checking for a dedicated API principal, these tests will either fail or keep passing for the wrong reason.

I could pull the credentials out into a shared constant or one helper that returns the Env. That would be tidier. But the file already repeats the literal in each method, and I want to keep this change focused on which account is used. So I am swapping each call to "api","apipassword" and leaving the URL and the rest of each method untouched. All six call sites have to change together. Leaving even one on admin would give mixed results and hide whether the API account really has every permission these operations need.

The server side has to actually know this account. The configuration or seed data that defines "api" with "apipassword" still needs a look, to confirm that the name and password match exactly and that the account is allowed to manage users and send mail. As a check, each helper should succeed with the API account, and the same calls should still work or be refused under admin as the new access rules intend. testAuth in particular must report the user's auth result, not a failure to log in to the API.